When the reader replies with a status byte that the module's status tables do not list, the command layer does not raise a ReaderException. It probably fails with a NullPointerException instead, so callers cannot tell what went wrong or handle it the usual way. Every status code should become a ReaderException. Unlisted codes for ordinary tag commands and for WriteFlash should give UNDEFINE_EORROR, and unlisted codes for ReadFlash should give PARAMS_EORROR. The test should cover unlisted codes as well as listed ones.

The error path looks up the status byte in a table and switches on the result. There are three tables: RFLASH_StatusE for ReadFlash, WFLASH_StatusE for WriteFlash, and StatusE, keyed by error & 0xFF, for everything else. getEnumItem probably returns null when a code is missing, and a Java switch on a null enum throws NullPointerException before any case or default can run. Adding a default branch therefore would not help. Changing getEnumItem to return a sentinel would affect every caller of those enums. The narrow fix is to check for null just before each switch and throw OpFailedException directly, carrying the raw error.

The mapping for unlisted codes follows the comments. The WriteFlash comment already says unknown codes become UNDEFINE_EORROR, and the general table's comment lists UNDEFINE_EORROR among its outcomes, so an unlisted code there gets the same. For ReadFlash, the listed address and read-length errors map to PARAMS_EORROR, so an unlisted code maps there too.

The test in statusBytesBecomeTheirErrors should pair each status with its opcode, so it needs an ops array beside the status array. The command is built through R902CmdCodeE.getEnumItem(ops[i]). It should pin 0x33 on 0x26 to UNDEFINE_EORROR, 0x05 on opcode 0x02 to PARAMS_EORROR, and 0x05 on opcode 0x01 to UNDEFINE_EORROR. These cases only test what they claim if 0x02 is ReadFlash, 0x01 is WriteFlash and 0x05 is missing from both flash tables, so those opcode values and table entries need a check. The @After close should also skip Close() when cmd is null. Otherwise a test that fails before start probably hides its real failure behind a second NullPointerException.